When the blanket-insurance "next step" request comes back with no usable body, the loading spinner on the insure screen never goes away and the user gets no feedback. It should be dismissed, and a "请求失败" toast should tell the user the request failed.

In the onResponse callback of the pageId request in TbInsureActivity, everything sits inside a check that response.body() is not null. That includes the hideLoadingDialog call and all the toasts. If the server answers with a literal "null", or anything else that converts to a null body, the callback simply falls through. The dialog opened before enqueue stays on screen indefinitely. The existing comment already notes this. onFailure is a separate path and doesn't cover this case.

The smallest fix is an else branch on that null check that hides the dialog and shows "请求失败". The non-null branch stays as it is. I'll drop the now-obsolete comment. A test should open ProductDetailActivity with an rbcx_tb product and have toAdd.page return "null". It should then tap the add button and wait for the "请求失败" toast. Finally, it should assert that productId=4 was posted and that the latest dialog isn't showing.